When favourites change and the user switches tabs in a gallery or tabbed screen, the pending favourites update is lost if the tab they land on has no list to refresh, such as the buckets page. The update should stay pending until a list page actually refreshes, so favourites shown there are not stale.

Right now both page-change listeners read the "isFavItemsUpdated" preference and clear it as soon as any page is selected. In TabsActivity.onPageSelected the clear happens before we even know whether the fragment is a CursorFragment. In the BaseActivity listener it happens before the fragment lookup. So if the first page selected after a favourites change is one that doesn't refresh, like the buckets page, the flag is gone and the next list page shows stale data. The fix is to keep reading the flag up front but clear it only in the branch that actually calls refreshFragment(), in both listeners.

I'd rather not move the read as well: the read is harmless, and only the clear is in the wrong place. I'll update the TabsActivity comment so it describes the new behaviour. The test should cover both activity paths, probably one each. On a GalleryImagesActivity, set the flag, select page 0 and check the flag is still set, then select page 1 and check it is cleared. On a GalleryActivity, select page 1 and check the flag survives, then page 2 and check it is cleared. Which of those page indexes hold lists still needs a check against the adapters.